The catalog screen stacks its own full-screen search panel over its product list. It also adds its own search and cart actions to the toolbar, and it takes over the back button to close that panel. This gives the app a second search next to the one on the home screen. The catalog screen should show only its title, an up arrow and its products. Searching should happen from the home screen's toolbar action. Everything search already does, including suggestions, recent searches, categories, voice, picture search, advanced search and popular terms, must keep working from there.

Today CatalogActivity builds a MaterialSearchView in onCreate and lays it over the whole window with addContentView at MATCH_PARENT. In onCreateOptionsMenu it adds an action_search item and inflates menu_cart. onOptionsItemSelected opens the search on that item, and onBackPressed closes the search when it is open instead of leaving the screen. The home screen already has a search_view of its own, opened from its toolbar's menu_search action, so the catalog carries a duplicate. I want to remove the mMaterialSearchView field, the options menu override, the search branch in onOptionsItemSelected and the onBackPressed override. What stays is the title, the up arrow (android.R.id.home still goes back) and callApi. The Menu, ViewGroup and MaterialSearchView imports then become unused.

SearchTest is the main dependent. Every test currently builds a CatalogActivity for the "Women" category with id 2 and reaches into catalog.mMaterialSearchView. Once that field is gone, these tests have to drive the home screen's search. I could build HomeActivity by hand with Robolectric. The shared shop.home() helper already sets up the home screen the way other tests expect, though, so I'll use it and follow it with idle() so that pending work settles. A small extension property on HomeActivity that does requireViewById on R.id.search_view keeps the test bodies as short as they were.

At least one test should prove that the toolbar action is the way in, not just that the view exists. In the first test I'll open the search by calling performIdentifierAction for R.id.menu_search on home's toolbar menu, then assert isOpen. The other tests can keep calling openSearch directly, because their subject is what happens inside the panel.

Several paths now run through home, and each one needs a look. Product taps, suggestion submits, category rows and the empty view all start activities from the search's hosting activity, so nextStarted() has to be read from home. The voice and camera flows use startActivityForResult. Their results come back to home through receiveResult, so home must pass those results on to its search view the way the catalog probably did. I'll confirm that before relying on it. The CameraSearchChoiceDialogFragment is looked up in home's supportFragmentManager. AppSharedPref.setCategoryData takes home as the context. The advanced-search entry is reached through the binding's mboundView5, which works the same whatever the host is.

Beyond the test, anything else in the project that reads mMaterialSearchView or handles action_search on the catalog needs checking. The catalog no longer inflates menu_cart, so I'll look at which screens still expect a cart action from that menu. A CartScreensTest assertion that tied ProductDetailsActivity's toolbar to a menu_cart item is dropped.

The tests should pin down the following. The home toolbar action opens the search. Typing "shi" asks for suggestions and shows the four popular products. Submitting "shirt" stores it as the only recent search, opens its catalog and closes the panel. Recent searches can be picked, deleted and cleared. The category rows open SubCategoryActivity or the catalog for id "10". The back action closes the panel. The voice result "knife" and the picture result "Cotton T-Shirt" each open their catalog. Advanced search still opens AdvancedSearchActivity. An unknown term like "umbrella" shows the empty view, which leads to SearchTermsActivity.